The comment report screen lets a reader report the same comment again and again from one device, and nothing tells them it was already reported. When the screen opens without a comment id, it quietly reports comment 0 instead. Failures show a titled dialog, which is heavy for a short notice. After sending, the buttons are rewired by the screen itself, so the flow can't be checked without the UI. The screen should refuse a comment already reported on this device with a short message, treat a missing id as missing, and leave every decision to the presenter.

Today the activity decides a lot by itself. The close icon and the cancel button both call finish() directly. The OK button sends the description to presenter.onReportClicked. When the report goes out, showReportSent hides the list, the extra-info block, the guidelines and the cancel button, shows the feedback block, and rebinds OK to finish(). The presenter never sees any of that navigation, so a presenter test can't check what happens after sending. Errors go through DialogHelper with a title and a message string. The comment id is read with a default of 0.

That default is the first real problem. A missing extra becomes a comment id that looks valid, so the presenter can't tell "no comment" from "comment 0". I'll read it with -1. The presenter then needs to treat a negative id as "nothing to report". I still need to look at how the presenter handles that, and whether it needs to show something or just close.

The main need is to refuse a comment this device has already reported. That check belongs in the presenter, together with whatever keeps track of reported ids. The activity only has to display the refusal. A brief Toast fits a one-line notice better than a titled dialog. So showError takes a string resource id and no longer takes title and message strings. That also keeps the presenter free of Context and string lookups, and a test can assert on a resource id.

To give the presenter control of navigation, close and cancel both go to presenter.onCancelClicked, and OK goes to presenter.onOkClicked with the description text. The thank-you view becomes purely visual. showThankYou swaps the form for the feedback block but no longer hides cancel or rebinds OK. Cancel and the close icon stay the way out, through the presenter. The OK button stays wired to onOkClicked after the thank-you appears, so the presenter has to know it has already sent the report and must not send it twice. That needs checking in the presenter.

I'm also renaming the view methods to match the contract: setReportIssues, enableOkButton and showThankYou. Selecting an issue should redraw one row, not the whole list. updateReportIssue takes the position and the issue and calls notifyItemChanged(position) instead of notifyDataSetChanged. The presenter has to send one call for each row whose state changes, probably the old selection and the new one. ReportCommentActivityContract and its presenter implementation have to change in step with these renames and new entry points. The presenter also needs some way to ask the view to close the screen, and I have to confirm that exists. Similar moves are happening in the muted-users and comment screens, so the style matches.

A presenter test with a mocked view should pin down several things. An id the device already reported leads to showError with the expected resource and nothing is sent. A -1 id is not sent. Picking an issue enables OK and updates only the affected rows. A successful send shows the thank-you. Pressing OK again after that does not send a second report. Cancel closes the screen both before and after sending.